The source configuration sheet (SourceConfigSheet2) is hard to read and maintain because its fields, constructor parameters and the bottom-sheet receiver are typed with unclear names that say nothing about what they hold. The enabled toggle state, the coroutine scope, the sheet's column receiver and the list call at the end all look alike. I want them expressed with the standard Compose and coroutines types they really are, so anyone working on the sheet can see what each value is. Rendering and behaviour must stay the same. The callers and related sheet and list classes are being brought in line at the same time.

Today SourceConfigSheet2 stores `$enabledState` as `ooOllooOOOO` and `$state` as `olOOlIOOOOO`. In invoke it casts the incoming scope to `OOOoloOOOOO` before checking it against "$this$AppBottomSheet". The local `mutableState` copied from `$enabledState` has the same unclear type, and the list at the bottom is drawn through `IIOoOooOOOO.OOOOOOOOOOO` with a modifier, an arrangement, a content lambda and the flags 24576 and 494. From how these are used I can tell what they are. The enabled state is remembered state read during composition, so it is a MutableState. The state passed to the constructor is a CoroutineScope. The AppBottomSheet receiver is a ColumnScope. The list call takes the same arguments as LazyColumn.

The cause is only naming. The logic is fine, but nothing in the signatures tells a reader what is passed in. The neighbouring classes have the same problem. ListItemContent2 holds several state fields, a scope and a density, and the ToggleContent and SheetContentLambda files use the same unclear state type, so I am changing them together for consistency. I am changing the declared types and the casts and leaving the composition flow alone. The group keys, the remember/updateRememberedValue pattern, skipToGroupEnd and endNode all stay as they are. The helper calls I have not yet identified, such as the spacer and title helpers, stay as they are for now. I would rather fix only names I can back up than guess at the rest.

The constructor signature changes, so every place that builds SourceConfigSheet2 must now pass a MutableState and a CoroutineScope. Those call sites need a look to make sure they compile and that the values they hand over really are those types. For the list call I keep the argument order and both flag values exactly as they are, 24576 and 494, because changing them would change which defaults apply. In ToggleContent the AnimatedContent call ends up with an extra trailing argument, and I need to confirm that LazyColumn here needs nothing similar.

A test should open the source configuration sheet and check three things. The title renders, the enabled toggle still reflects and updates `$enabledState`, and the lazy list still shows one entry per source with selection still reaching `onSelect`. Dismissing the sheet should still call `onDismiss`.